The server-list caching test only shows that lookups come from the cache. It never checks that the SDK fetches the list again once a site's cached entry is dropped. Extend the test so that refreshing after eviction is pinned down and can't silently regress.

Right now serverListIsFetchedOnceAndCached records how many times "/api/gate/visitant/" + SITE has been served. It reads servers through NServersManager, destroys the instance and reads again from the stored config. It then asserts the count went up by exactly one. That proves caching. What is missing is the other half: after the cached entry for SITE is removed, the SDK should go back to the gate endpoint. I evict with removeSiteid2ServerMap(SITE) and then nudge the core with SDKCoreManager.getInstance().updateTime(), which probably triggers the periodic server check.

The refetch is likely asynchronous, so asserting the count right away would be flaky. Instead I wait with await until served reaches before + 2. I require it to equal that value, not just exceed it, so a burst of duplicate fetches would also fail. The lambda captures before, so before has to be effectively final, which it already is.